When a city was saved earlier, or when only the detected city is available, the main screen shows that city's list. The shop service's current-city value is not kept in step with it, so later lookups may use the wrong city. The service's current city should always match the city on display.

In MainActivity, after location detection sets ShopsService.city0, the code reads the saved city name. If that name is non-empty, it calls setList(readCityName) and offers a dialog asking whether to switch to the detected city. Otherwise it calls setList(ShopsService.city0). Neither branch updates ShopsService.city, so whatever reads it later probably sees a stale or empty value while the title bar shows a different city. The fix is to assign ShopsService.city right before each setList call, to the same value passed in. I am not moving the assignment into setList itself, because it probably has other callers and I have not checked whether they want that side effect.

In the test locating3, I am changing the saved city from 苏州 to 北京. The case stays the same: the detected city is 上海 and the saved city is different. The test should pin down three things. ShopsService.city equals 北京 before the user answers the dialog, the title text is 北京, and city0 stays 上海.